The chat notification code spells out its channel IDs, group key, summary tag and ID, and notification ID bases as inline literals. It does this even though a shared constants file already declares the same values. Those declarations are private to their file, so nothing else can use them. The literals can drift apart over time, for example between the notify and cancel paths for the unread summary, or between the group set on a notification and the group that cleanup filters on. Every file should use one shared set of names, and the values must stay exactly as they are today.

Today ChatNotificationController writes its identifiers inline. It uses "weltazo_messages" and "weltazo_requests" when it creates channels and builders, and "weltazo_messages_group" for grouping. The unread summary uses the tag "messages-summary" with ID 9100. Per-item IDs are built from 9200 plus a friendship ID and 10100 plus a request ID. The constants file in com.weltazo.chat already declares MESSAGE_CHANNEL_ID, REQUEST_CHANNEL_ID, MESSAGE_NOTIFICATION_GROUP, the ID bases, and the summary tag and ID, all with the same values. They are top-level private const vals, though, and in Kotlin that makes them visible only inside their own file. So the controller cannot reach them and repeats the strings instead.

The risk is not a live bug. It is the coupling between places that must agree. syncUnreadSummary posts and cancels the summary with a tag and ID pair. The clearing routine cancels the same pair again and then walks activeNotifications, comparing each notification's group against the group string. If any one of those copies changes on its own, summaries stop being removed, or grouped messages survive a clear. Channel IDs are even less forgiving. Android keeps the channel the user has configured under that exact string. A typo in one builder would post to a channel that was never created, or split the user's settings.

I want to widen the declarations to internal rather than public. That lets every file in the module share them without adding them to any outward API surface. I could instead move the values into ChatNotificationController itself, perhaps as private members. But the background sync scheduler and the launch handling in MainActivity have the same problem with their own literals, and a single module-wide constants file already exists for exactly this. Moving the notification values into the controller would leave two homes for them. So I keep the file, change only visibility, and point the callers at it. The work-name and interval constants get the same treatment so ChatBackgroundSyncScheduler can use them. MainActivity switches to EXTRA_NOTIFICATION_FRIENDSHIP_ID, which is already a public const. The messaging service's push-type strings are also being replaced with named values, and I still need to check where those names are declared.

No value may change. "weltazo_messages", "weltazo_requests" and "weltazo_messages_group" stay byte-for-byte identical, so existing channels and user preferences carry over and notifications already on screen still match the group filter. The summary stays at tag "messages-summary" with ID 9100. The bases stay at 9200 and 10100, so a friendship or request ID keeps mapping to the same notification ID, and updates and cancels still hit notifications posted by the previous build. The work names must also stay the same. Otherwise enqueueUniquePeriodicWork would schedule a second periodic job next to the old one instead of updating it.

messageNotificationTag keeps its "message-" prefix inline. It is a format used in one place, not a value shared across files, so I leave it alone.

For tests, I want to pin each constant to its current literal, so a later rename of a value fails loudly instead of quietly orphaning channels or scheduled work. A controller-level check should post a message notification and the summary, then clear them. It should confirm that the summary is cancelled by the same tag and ID it was posted with, and that every notification carrying the message group is removed. Request notifications, which are not in that group, should be left in place. Finally, I should confirm the module compiles with only internal visibility, which shows no caller outside the module depended on these names.